The discount list screen has two problems. The activity stays reachable through a static reference after it is destroyed. When a load-more request fails with a server error, the page counter keeps its advanced value and the list's loading footer never clears. A failed page should be retried properly, the spinner should stop, and the closed screen should not linger.

The class keeps a static `yhActivity` field. `getYhData` shows and dismisses the loading dialog through that field rather than through the current instance. Nothing in the lines I'm touching ever clears it, so after the screen closes the static field probably still holds the dead activity. If a second instance exists, the dialog calls may even land on the wrong one. I'll call `showCustomDialog`, `getResources` and `dismissCustomDialog` on `this` directly. I'll also add `onDestroy` to null the field, but only when it still points at this instance. That way a newer instance that has already taken over the field isn't wiped. Removing the static entirely might be cleaner, but other code may read it, and I'd need to check that first.

In the load-more callback, the non-200 branch only shows a toast. `mPageNum` was presumably advanced before the request, so the next scroll would skip a page. Also, `loadMoreComplete` is never called there, so the footer keeps spinning. On failure I'll decrement `mPageNum` and call `loadMoreComplete`. A test should check that a failed load-more leaves the page number unchanged and clears the loading state.